The AgentInfo message in ApiMessages names its first two string fields text1 and text2. Those names say nothing about what the fields hold, so anyone who reads or fills an AgentInfo has to guess. They hold the agent's name (field 1) and a QR code (field 2). Code that shows an agent's name and QR code should be able to refer to those fields by what they mean. The wire format must not change, so existing servers and clients keep talking to each other.

AgentInfo currently declares text1 and text2 as Strings. clear() resets both to "". writeTo writes them as fields 1 and 2 only when they are non-empty, and computeSerializedSize counts them under the same condition. mergeFrom reads them on tags 10 and 18. The generic names hide that field 1 is the agent's name and field 2 is its QR code. Callers showing a QR code with its name would have to rely on a positional convention.

I'm renaming the Java fields to name and qrCode and keeping everything else. That means field numbers 1 and 2, tags 10 and 18, the empty-string defaults and the skip-when-empty rule all stay exactly as they are, so the bytes on the wire don't change. I considered adding new fields or accessor methods next to the old ones. That would leave two names for the same data and could grow the message for no gain. A plain rename in all five places (declaration, clear, writeTo, computeSerializedSize, mergeFrom) is enough. The other fields, count1, text3, text4 and so on, I leave untouched here because their meaning isn't established by this work.

Every reference to text1 and text2 elsewhere in the project has to move to the new names or the build breaks. I still need to search for those references. A test should encode an AgentInfo with name and qrCode set and decode it back. It should also check the serialized bytes against a message built with the old layout to confirm fields 1 and 2 are unchanged. Finally it should check that empty values are still omitted.